On the line tracking screen, the summary for the selected station ("N stations away" and the speed shown) is taken from whichever approaching bus happens to come first in the server data, not from the bus that is actually nearest behind the station. When several buses run in the same direction, riders can see the wrong distance and speed. The summary should always describe the nearest approaching bus, whatever order the feed lists buses in.

Right now the tracking view seems to assume the feed lists buses so that the first match is the relevant one. The existing test only covers two up-direction buses, and with that data the count of "2" and the "30.0" speed come out right by luck of ordering. The road's children are laid out with leftMargin increasing from child 0 to child 1, which suggests buses are added in feed order rather than by their distance to the target.

The real rule is that the nearest bus is the one with the largest position (idx plus rat) that is still behind the target station's index. So I'd order the buses in the target's direction by that position, nearest first, and derive the station count and speed from the head of that order, instead of patching the lookup to scan for a maximum while leaving drawing order as it is. Sorting once keeps the summary and the drawn markers consistent. I should check the edge cases: buses already at or past the station must not count as "approaching", and a bus partway between stations (rat of 0.5) must still count as one station away, not round oddly.

To pin this down, the test injects bus 506 on line 11, direction 1, at idx 1 with rat 0.5 and speed 18, placing it in the data after 502 but nearer to 市政府 (idx 2). After turning direction it should wait for three buses, expect "18.0" and a count of "1", and assert that each road child's leftMargin is strictly greater than the next one's, i.e. nearest first.